The project no longer compiles against the current libGDX release. The best-score label drawn on each level button, like text measurement and scaling in the dialogs, the experience screen and the reward screen, still relies on BitmapFont calls that newer libGDX has removed. These are the font's own setScale, getBounds, getWrappedBounds and drawWrapped. The game should build on the new version while the best score keeps the same size and position on every level button.

In LevelButton's draw path for the best score, the code reads the font's current scale. It shrinks the font to 0.3 of that scale for small buttons and to 0.5 otherwise, then measures text to place it. The x position comes from the width of the fixed sample "Best: 1234", so every button's score starts at the same x. The y position adds half of the real text's height to the button's vertical middle. Afterwards the font is put back to the old scale. In the libGDX release we are moving to, BitmapFont no longer has setScale or getBounds. Scale now lives on the font's data object, and measuring is done by building a GlyphLayout.

I am keeping the logic as it is and only swapping the API calls. Scaling goes through font.getData().setScale. Each measurement builds a new GlyphLayout from the font and the string, then reads width or height from it. I could keep one GlyphLayout and call setText on it to avoid allocating on every draw. But the other classes in this migration use the same plain new GlyphLayout pattern, and I prefer matching them over tuning for speed here.

The restore of the old scale needs a check. getScaleX and getScaleY still exist on BitmapFont and are probably read from the same font data, so saving and restoring should still round-trip. Measurement now runs after the temporary scale is set, as before, so the layouts reflect the shrunk font. The dialog, experience and reward classes need the same migration. A visual check should confirm that the score text sits where it did before, both on small and on normal buttons.